On the bulk invoicing form, changing the customer, the period, the material or the order item type does nothing to the lists on screen. The orders, their items and the total to invoice stay as they were and only match the filter when the form is opened again. They should refresh as soon as any of these fields changes, so users can narrow what they invoice without reloading the page.

Today the form fills orders and items only when it opens. The existing test opens it with OdberatelId set and checks the total. Opening it empty gives no orders, and editing the filter fields afterwards starts nothing. I want a form callback bound to odberatel, zacatekObdobi, konecObdobi, typMaterialu and typPolozkyZakazky. It should reuse the fill logic the bean context already has, HromadnaFakturaceBeanContext.vyplnHromadnouFakturaci, instead of copying the query. It then pushes the new zakazky, zakazkyPolozky and celkovaFakturovanaCastka values to their views. That keeps the filtering rules in one place for both opening and changing. The fill logic may need to become static or public so the callback can call it. That still needs a look.

The test opens the form with no customer and expects no orders. Setting the customer should give 1 order and 2 items totalling 1500. Switching the item type to DODAVKA should leave no items, and switching to OBECNA_POLOZKA should bring both back. An end date of 1.1.2020 should empty the orders, which pins down that the period is applied too.